The package-private lifecycle methods on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nothing in the names says what each one does. The two a/b overloads are especially confusing, and the Javadoc has to refer to "c()" and "a(ArrayList)", which tells a reader very little. These methods should have descriptive names that state their job: initializing from a parsed attribute list, tearing down, returning attribute type names and classes, setting the step line number, checking demanded attributes, and storing and returning the step parameter list. Behaviour must stay exactly the same.

In IfcAlarmType, a(ArrayList) casts ten positional entries into fields and links inverses. a() calls super.a() and then nulls listeners. b() returns ATTRIBUTE_TYPES, and c() returns the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that demands GlobalId and PredefinedType. b(ArrayList) keeps the list reference, and e() returns it. The opaque names force every comment to explain itself by reference to other letters, and the a/b overloads make it easy to call the wrong one.

I'll rename each method after what it does. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. I'm keeping the exact same signatures, the final modifiers and the package-private visibility. Widening visibility or reshaping the lifecycle into an interface would be a separate change. A pure rename keeps the risk low and the review easy.

This is mechanical, but it can't be done in one file. These methods override declarations in the superclass chain, so the base declarations have to be renamed too. The same goes for every caller in the reader, writer or model code, which I still need to look at. Sibling classes such as IfcAlarm, IfcActuator and IfcElectricMotor must change in the same pass, including their super calls. Otherwise an old-name method left in some class silently stops overriding, and the superclass version runs instead. Where a class carries @Override, the compiler catches a miss. IfcAlarmType's methods carry no @Override here, so for classes like this one I have to grep carefully for stragglers. Javadoc and inline comments that mention c(), a(ArrayList) or e() need updating as well, so they don't point at names that no longer exist.

Edge cases are about keeping behaviour identical. destruct must still call super.destruct() before nulling listeners, so the instance ends with none. setStepParameter must still store the caller's list and not a copy. initialize keeps its positional casts and the ClassCastException and IndexOutOfBoundsException behaviour already documented for bad lists. The demanded-attribute difference stays as it is: the type class demands GlobalId and PredefinedType, while the occurrence class demands only GlobalId.

Tests should pin down several things. Reading a file and writing it back gives identical STEP lines. checkDemandedAttributes on an IfcAlarmType with a null PredefinedType reports it missing, while IfcAlarm does not. getStepParameter returns the same list instance that was passed to setStepParameter. After destruct, listeners are gone. A reflective check that no subclass still declares the old single-letter names would catch a missed override.